In the cricket/trending web view screen, the field named `loadUrl` does not hold a URL. It holds an HTML fragment, an iframe snippet, that is handed to the WebView as page content. The name misleads anyone reading or changing the screen into treating the value as an address, for example passing it to a URL-loading call. The field should be renamed so its name says it holds widget markup, with no change in behaviour. This fits a wider cleanup of misleading local names across the app.

Right now the activity sets a private String, `loadUrl`, in one of two branches on `type`. When `type == 1` it is an iframe pointing at a live cricket score widget. Otherwise it is an iframe for a trending widget. At the end of setup the value goes to `webView.loadData(..., "text/html", "utf-8")`. So the content is always HTML markup rendered as a document, never a location. The name is the only problem, and it is a real one. Someone could reasonably swap the call for `loadUrl(loadUrl)`, which would not render the widget.

I'm renaming the field to `widgetHtml`. It is clear and says both what the value is and what it is for. I could add a comment beside the old name instead, but a comment can drift from the code, while the name shows up at every use. The rename touches the declaration, both assignments in the `type` branch and the `loadData` call. It is a private field, so I expect no references from outside the class, though I'll still search the class for any other use. The string values, the title text for the `guj` and default languages, and the MIME type and encoding stay exactly as they are.

Since behaviour is unchanged, no new test is needed beyond the build passing. If a check is wanted, it should confirm that each `type` still loads the same iframe markup through `loadData` as HTML. The other renames in this cleanup follow the same pattern, such as `responseData`, `urlParts` and `newsCall`.